The open-class screen misbehaves in several ways. After the activity is paused and resumed, the whiteboard is rebuilt but the old, dead board stays on screen. When the IM SDK delivers several chat messages in one batch, only the first is shown or acted on. Leaving with the system back button does not leave the class or release the board and IM listeners. A failed IM login retries immediately and endlessly. Auto-rotation also reads the wrong orientation value. The screen should show the live board, handle every message, and clean up however it is closed.

Today `InitBoard` calls `mBoard.uninit()` on an earlier controller but leaves that controller's render view in `boardViewContainer`. The init callback adds the new render view only when the container is empty, so after a re-init the old view stays and the new board never appears. I will clear the container right after uninitialising the old board. The empty-container check can then stay as it is, and its comment needs updating. I prefer this to dropping the check, because the check still stops a second init callback from stacking views.

The message listener is an inline lambda that reads only `msgs.get(0).getElement(0)`. Any other messages in the batch are lost, whether chat or control text such as "code:10000". I will loop over every message and keep the per-message logic unchanged. One detail matters here: the duplicate filter, which drops the same text arriving within 200 ms of the last shown message, currently uses `return false`. Inside a loop that would also drop every later message, so it has to become `continue`. Each `initIM` call also registers a new listener and never removes the old one, so a second init produces doubled messages. I will keep the listener in a field, remove the previous one before adding the new one, and remove it again in `end()`. On the first call the field is null, and I still need to confirm that the SDK's `removeMessageListener` accepts null. The update listener is registered the same way. I am not changing it now, but it is worth a look later.

Login `onError` calls `initIM(response)` straight away, which makes a tight retry loop. Because listeners pile up on each call, it also makes the leak worse. I will instead post handler message 0 after a 5 s delay. That is the existing poll that fetches the class info again, so a retry starts from fresh data rather than stale data.

Closing with the system back button bypasses `end()`, so the user stays in the group and the RTC room, and the board and listener stay alive. I will override `onDestroy` to call `end()`. I will guard it on `myOrientoinListener != null` so that an instance closed during init, with nothing set up, skips the teardown. `end()` itself must also cancel message 2, the pending board retry, because otherwise that retry can start a new board after the screen has gone. `end()` calls `finish()`, and when `end()` has already run once, `onDestroy` runs it again. I need to check that quitting the group, exiting the room and uninitialising the board twice are tolerated.

For rotation, the listener reads `getResources().getConfiguration().orientation`, which holds the current configuration's portrait or landscape value and not the requested landscape or reverse-landscape mode. The comparison code probably expects requested-orientation values, so I will use `getRequestedOrientation()`. The angle bands stay as they are. The proxy activity has the same board, listener, batch and rotation problems and gets the same treatment.

Tests should cover these cases. A batch holding two teacher chat messages shows both in the list. A batch of hand-raise commands is applied in order, so the last one wins. After pause and resume, the board container holds exactly one child, and it is the current controller's render view. The IM listener count does not grow across a re-init. After back and destroy, the student is no longer a group member and the extra listener has been removed. The test message helper needs a teacher sender set on each message so that these paths run.